In the submit-approval click handler of the owner bid record screen, the local list of bidding carrier info is named `biddingCarrierInfoList1`. The trailing "1" suggests a second list that does not exist, which makes the method harder to read and review. Give the variable a plain name that matches what it holds and what it is passed to, without changing any behaviour.

The handler builds a `createZYContractReqBean` with fixed template fields and contract type "2", then loops over `preBidList`. Each pass fills a `BiddingCarrierInfo` and an `UpdateHonorBailReqBean.ContentReqBean` and adds them to two local lists. The first list is passed to `setBiddingCarrierInfoList` and the second to `setUpdateRecords`. Both beans are then serialised with `GsonUtils.toJson` and handed to `mPresenter.createZyContract`. The only problem is the name `biddingCarrierInfoList1`. The numeric suffix hints at a counterpart that isn't there. Renaming it to `biddingCarrierInfoList` matches the setter it feeds and sits naturally beside `carrierList`.

Three places use the name: the declaration, the `add` inside the loop, and the setter call. All three change together. It is a local variable, so nothing outside the method depends on it, and the JSON field names come from the bean, not from the local. I expect no collision with another `biddingCarrierInfoList` in scope, but the compiler will confirm that. A test only needs to show that nothing changed. With an empty `preBidList`, both requests should still be sent with empty lists. With entries present, the serialised bean's carrier list should match the record ids and honour-bail amounts taken from `preBidList`.